In the keyboard studio, undoing the first edit on a page goes wrong once that edit has been saved. The page shows the saved edit, not the rows it had before, so undo seems to do nothing. Undo should always bring a page back to exactly what it showed before its first edit, whether or not a save happened in between.

Right now `restore` makes `layouts` match a snapshot by removing every key the snapshot lacks. A page is missing from a snapshot taken before its first edit. After removal, reading that page probably falls back to the stored rows. That was fine while nothing had been saved. But once the user saves, the stored rows hold the edited layout. Undoing back past the first edit then shows the saved edit, and the undo does nothing visible. Removing the key cannot express "the rows as they were then".

The fix is to remember each page's rows from just before its first edit. The natural moment is where `savedLayouts[k]` is captured from `storedRows(keyboard, page)`, guarded by `k !in savedLayouts`. I'll record the same value into a new `originalLayouts` map there. In `restore`, a page missing from the snapshot gets set back to that original and is not removed. I'm keeping this separate from `savedLayouts`, because that map is the dirty baseline and may well move after a save, while this value must never change.

I use `getValue`, which assumes every key in `layouts` went through that first-edit path. Any other code that puts keys into `layouts`, such as loading or reset, still needs a look, or it will throw. A test should edit a page, save, then undo, and check that the rows match the pre-edit layout. Redoing should bring the edit back.